The time zone chooser screen should take its list from TimeZoneManager, the class that builds and owns the time zone list. It reads from TimeZoneProvider today. The chooser's row indices should match the list the rest of the app uses, so the checked row and the returned TimeZoneData point to the same zone.

ChooseTimeZoneActivity fills timeZoneList from TimeZoneProvider.getInstance().getTimeZoneList(). It then reads the current zone from the "tzcoce" extra, which defaults to 0. TimeZoneManager already builds the list once on first use, and its order fixes the indices: "UTC" is 0 and "UTC+4" is 4. Its getter is private, though, so the activity cannot reach it and depends on a second source. If that source's order ever differs, the checked row and the returned entry would point at a different zone than the code the device reports.

I will make TimeZoneManager.getTimeZoneList public and switch the import and the call in the activity. I am not copying the list into the activity. The new lookup by tzCode reads from the same manager, so every caller stays on one list. The display names are read from resources only once, when the list is built, and are not refreshed after a locale change. The class comment still names TimeZoneProvider and needs a look. A test should check that the activity's list is the manager's list, with "UTC" at index 0.